Local variable names across the Android screens and adapters are confusing and do not match what they hold. In the other-profile screen, the launching intent is called sp_intent, and the JSON object parsed for each doctor record is called product, though it is not a product. Sibling files have the same problem: intents named after activities, a single Video called videolist, a PasteID that is really the user ID. These misleading names make the code harder to read and review. The wanted result is names that describe their contents, with behaviour left exactly as it is.

In onCreate the activity reads the launching Intent into a local called sp_intent and pulls the "OtherListID" extra into OtherID. It then sets TxtUserId through an explicit this. qualifier, which the other field assignments don't use. Later, the response handler loops over a JSONArray. For each element it takes a JSONObject named product and copies about two dozen "d_" fields into the Other* fields: d_user, d_doctor, d_speal, d_hospital, and so on. Then it fills the TextViews from those fields.

None of this is broken in behaviour. The trouble is readability. "sp_intent" carries a prefix whose meaning is unclear. "product" suggests a shop item when the record is clearly a doctor or service profile. The mismatch misleads anyone scanning the parsing loop. The same pattern shows up in related classes I'm touching alongside this one. There are Intents named after activity classes, such as OtherLocationAddressList and ServiceCategoryListActivity, which read like type names. There are a ViewHolder button called TvPDF, an image called ImgService in the magazine adapter, and PasteID in ProfileFragment. Each of these gets a name for what it actually holds.

I thought about something more descriptive, like doctor or profile, for the JSON element. VideoGalleryFragment already uses obj for its JSONObject, though, so obj keeps things consistent across the codebase and avoids claiming a domain type. The keys passed to getString say what the record is anyway. For the Intent, plain intent is the Android convention. Dropping this. from the TxtUserId assignment fits how the other fields in onCreate are assigned. No local named TxtUserId shadows the field there, so the qualifier does nothing.

Edge cases are about scope, not logic. I have to make sure the new names don't collide with anything already in scope. In onCreate, nothing else there should already be called intent. In the response listener, I should check nothing else in the enclosing method is named obj. Otherwise the inner declaration would fail to compile, or it would silently shadow a field of that name, if one exists. The rename must catch every use of product inside the loop, including OtherMap=product.getString("d_map"), which has no spaces and is easy to miss with a naive search. The "OtherListID" extra key stays identical, because HospitalViewProfileActivity and the adapters put and read that string. Renaming the key would break the handoff. The view IDs, such as R.id.Download and R.id.ImgService, also stay as they are. Only the Java field names change.

No test should need to change, since behaviour is identical. What a test would pin down is that the activity still reads OtherListID from the launching intent. It should also check that, given a sample JSON array, every Other* field and TextView gets the matching d_ value, including OtherConsultIn still coming from d_hospital. A clean compile plus a quick run through the profile screen is the main check.